On the author page, the bottom tabs misbehave after their data loads more than once. Each reload stacks another tab mediator and another tab-selected listener on the same TabLayout. Page lifecycle callbacks and statistics then fire several times per tab switch, and the tabs can fall out of sync with the pager. Also, when a default tab is preselected, the delayed start of statistics always goes to the first page, not the page actually showing. A reload should leave exactly one active binding, and statistics should start for the page the user sees.

Today the load-success path builds the tab setup every time it runs. It creates a TabLayoutMediator for binding.tabLayout and binding.viewpager and attaches it. It selects the default tag. Then it adds an anonymous OnTabSelectedListener that calls the IPageLife methods on the fragments. None of these objects is kept anywhere. When the method runs again, the earlier mediator and listener have no handle to be released by. They pile up, so one tab change produces more than one onTabSelected, and pages get started and stopped more than once.

The fix is to hold the mediator and the listener in nullable fields of AuthorBottomModule. Before building new ones, I detach the old mediator and remove the old listener from the TabLayout. I thought about building the tabs only once and guarding with a flag, but the fragment list and the icons can change between loads. Rebuilding with a clean teardown is simpler and stays correct. I keep the order of the steps: attach first, then the initial selection, then add the listener. That way the first page still gets no onTabSelected from the listener, as the existing comment describes.

The delayed post currently hardcodes fragments[0], even though defaultSelectTag may have moved the pager to another index. I read binding.viewpager.currentItem and bounds-check it against fragments.size before the cast. A stale or out-of-range index then does nothing instead of throwing. The IMainControl context check stays as it is. One thing I still need to check is whether the posted runnables from earlier loads also pile up. Each one starts the current page again, which this change doesn't address.

A test should load data twice, switch tabs once, and assert that onPageStart and onPageEnd each fire exactly once. A second test should preselect a non-zero default tag and check that the delayed start hits that page's fragment, not index 0.